Layout code that sizes widgets from atlas regions is hard to read and easy to get wrong. Almost every call site passes the region-height helper where a width belongs and the region-width helper where a height belongs. In the bet-turn shop, the local `height` and `width` go into a button's width and height slots in crossed order, and the button factory's parameters have misleading names such as `textX` for a scale. The coordinates are also cluttered with `* 1` and `(float)` casts. Call sites should read naturally, width then height, and the on-screen layout must not change.

In `buildLayout` the shop reads `int height = GameUtils.regionHeightByName("boxTotalBet")` and `int width = GameUtils.regionWidthByName(...)`. It then passes `height, width, height - 110, width - 15` to `createButtonCentered`, whose slots are the button's width, height, text width and text height. `createOptionPanel` does the same thing with `group.setSize(regionHeightByName, regionWidthByName)`. The slot machine, the wheel, the dice game, the daily reward slots, the result logo and the online gift button all follow that crossed pattern too. A mistake this consistent across the project looks less like a row of bugs and more like two helpers whose names are swapped relative to what they return. I still need to confirm that in `GameUtils` before touching anything. If it holds, every one of these sites is correct at runtime and only misleads the reader.

So I want to fix the names, not the call sites' values. Swapping the argument order at each call site while leaving the helpers as they are would really transpose every sized widget. Leaving everything alone keeps the trap for the next person. Once the helpers return what their names say, each call site flips to `regionWidthByName, regionHeightByName`, and the runtime values stay the same. In the shop I also swap the locals so that `width` holds the width and `height` the height. The button call then reads `width, height, width - 110, height - 15`, which gives the same numbers in the same slots as before. Every caller has to move in the same change, including the files I am not editing here, or one half would silently transpose.

`WidgetFactory.createButton` has the same problem with its parameters. `padding` is really the label alignment. `textX` is the text scale. `textY` and `z` are the text offsets, and `x`/`y` are the button size. I rename them to `textAlign`, `textScale`, `textX`, `textY`, `width` and `height`, and carry the names through `createButtonAt` and `createButtonCentered`. Positional order is unchanged, so existing callers keep working. The centring margins still use int division, so a width of 201 with a text width of 150 still gives 25.

I also remove the `* 1` multipliers and the `(float)` casts on literals in this file. Adding or subtracting an int literal to a float getter already yields a float, so `moneyBox.getY(1) + 5` and `box.getWidth() - 70` compute the same values.

One subtle spot stays as it is. The scroll pane call early in `buildLayout` uses `width`, and the comment notes that this is the inherited field, because the local is declared later. Swapping the order of the two local declarations keeps both below that call, so the scroll pane still gets the field. The comment about `optionGroups` slots is not affected.

For a test, I would pin down that the region-width helper returns the region's pixel width and the height helper its height, using a region that is not square so a swap would show. I would also check that an option panel built from a known sprite gets that sprite's width and height. The total-bet button group should have `boxTotalBet`'s width and height, and its label box should be that width minus 110 and height minus 15, offset by the int-division margins.